Two problems in the MOS object type persistence code. First, when the external-metadata step of a save fails, the save still goes on to write children and delete rows, because the failure is lost before the path and proxy-path steps. A failed metadata step should stop the save just as a failed path or proxy-path deactivation does. Second, if preparing a statement throws, the load methods leak the database connection. Connections and statements should always be released, so repeated failures cannot exhaust the pool.

In the save routine, the comment says path and proxy-path deactivation gate everything after them. But the first of those calls, dbobjpathtype.deactivateObjectsList, assigns straight to updated. Whatever updated held before it, which is probably the outcome of the metadata handling just above, is overwritten. So a metadata failure followed by a successful path deactivation looks like success. The fix is to guard that first call with the same if (updated) check the proxy-path call already has. The comment then needs to name the metadata result as part of the gate.

In the two load methods, conn.prepareStatement(selectSQL) runs before the try. If preparation throws, the finally block never runs, and closeConnection(conn) is skipped. I'll declare the statement as null outside the try and prepare it inside. The finally closes it only when it is non-null, and always closes the connection. I'm not using try-with-resources here because the existing finally already pairs the statement close with closeConnection. Keeping that shape makes the ordering obvious.

The same leak pattern sits in the sibling DB classes: DBItemType, DBObjPathType, DBObjProxyPathType and DBMosExternalMetadataType. Their list loaders get the same null-then-prepare treatment. Their deactivate and delete methods call ps.close() only on the success path, so I'll wrap those statements in try-with-resources. Tests should check three things. A failing metadata step leaves updated false and triggers no path deactivation, child writes or deletes. A prepareStatement that throws in a loader still leads to closeConnection being called. A throwing execute in the deactivate and delete methods still closes the statement.